In the shop item detail screen's exchange handler, the variable names mislead. `remainNiuBi` holds the user's current gold balance read from the score view, and the balance left after the purchase sits in a vague `number`. Anyone reading the code could mistake the current balance for the remainder, or pass the wrong value to the address screens. The names should say what each value means: the current balance, and the balance left after the exchange. Behaviour must not change. The related shop and exchange screens get the same naming cleanup so they read alike.

Today the exchange branch in ShopItemDetailActivity parses `niuBi_tv` into `remainNiuBi`, although that number is the balance before anything is spent. It then subtracts the truncated discounted price, `(int)(price * mDiscounts)`, into `number`. `number` is what the `>= 0` check uses, and what goes to DeliveryAddressEditActivity and DeliveryAddressEnsureActivity as the post-exchange balance. The code works, but the name "remain" sits on the wrong value. That is exactly the trap that leads someone to hand the pre-exchange balance to the next screen.

I'll rename the parsed value to `currentNiuBi` and the computed result to `remainNiuBi`. I'll update every later use: the sufficiency check, the Edit intent, and the Ensure intent with its `shopItem != null && ... >= 0` guard. I'm not touching the arithmetic. The int truncation toward zero, matching the price shown in onResume, stays exactly as it is. The comment's example of price 100 at 0.85 costing 85, leaving 35 from 120, should still hold.

ShopItemDetailActivityNew has the same confusion, with `remainNiuBi2`, so I'll rename it the same way. I'll also tidy the other vague names nearby, such as `gridDist`, `s` and the generic `editText` fields in the phone-fee and QQ exchange screens. Since this is a pure rename, no test should see any difference. A check could pin that, for a given score, price and discount, the value handed to the address screens is still the current balance minus the truncated cost. It should also confirm that a zero remainder still passes the `>= 0` check, while a negative one does not.